The journal entry card in MediaPickerSection calls the clickable Card under a different name than the one this helper class offers, so it cannot be built as part of the media picker's accessibility rework. The card should render and behave exactly like the existing clickable card.

The helper already has sheetScaffold, which builds material3's clickable Card from onClick, modifier, enabled, shape, dfa colors, a CardElevationSpec, a Function3 content lambda, the dsl composer and the changed mask. The entry card in MediaPickerSection passes exactly those arguments but under the name scaffold. Alongside this, that card's semantics move into SwitchingAction case 3, which uses the new StringResources setters, and its custom action becomes a real CustomAccessibilityAction. Those changes only help if the card itself can be built.

I add a thin scaffold method with the same parameters that forwards everything to sheetScaffold. I avoid renaming at the call site and avoid copying the body, so both names keep one behaviour. The changed mask must pass through untouched. Other scaffold overloads may exist in this class, so I still need to check that the arities and parameter types keep calls unambiguous. A test should show that scaffold and sheetScaffold produce the same card: same click, enabled state, colours and elevation.